On the stock search screen, the pull-to-refresh spinner never stops. This happens when loading more results while offline, and again after every search response. Starting a new search also keeps the page number and "has more" state from the previous keyword. A failed page load also skips that page on the next attempt. The list should stop refreshing on its own, restart paging for each new search, and retry the same page after a failure.

Today the pull-up listener on searListView checks network availability. When offline it shows NET_ERROR and returns, but the pull-up indicator is never completed, so it stays spinning. The handler for message 500 dismisses the progress dialog and parses the StockListBean, but it never finishes either pull-down or pull-up refresh. When retCode is not ok, currentPage stays at the value the load-more path probably already incremented, which is why the comment warns about skipped rows. The search click path calls getStuffList(keyword) without resetting currentPage or isMore. A new keyword therefore starts from a stale page and may be blocked from loading more.

I'll complete the pull-up in the offline branch. I'll complete both pull-down and pull-up at the top of the 500 branch, so success and failure both clear the indicators. On a failed response I'll decrement currentPage only when it is above 1, so it never drops below the first page. Before a fresh search I'll reset currentPage to 1 and isMore to true. Other message codes still leave the dialog and indicators untouched. Whether that matters still needs a look. A test should check that indicators finish offline and after both good and bad responses. It should check that a failed page 2 retries page 2, and that a new search requests page 1.